The cast function's date/time branch is hard to read. A local named `sqlbits` actually holds the number of fractional-second digits the caller asks for. A flag named `checkCast` really means "the input string parses as a time". The GUID target type is compared against a bare numeric literal. There are also redundant casts and throwaway temporaries. Please clean this up so the code says what it means, without changing how any cast behaves. Future fixes to precision truncation or GUID handling depend on people reading this correctly.

In the date branch of the cast function, when the input is a string that `TimeValue.parse` accepts with the format builder, the code sets a boolean. Date conversion then goes through `context.getDateParser().toDateValue`. If the flag is set, the result is rebuilt as a `DateValue` on 1900-01-01 with the same hour, minute, second and millisecond. The boolean is called `checkCast`, but nothing is being checked. It records that the string parses as a time, so I'll rename it `parsesAsTime` to match the comment above it.

The precision handling reads the third argument into `sqlbits`, defaulting to -1 for full precision. Values above 7 return the object unchanged. Values from 4 to 7 floor the ticks to a power of ten of 7 minus the digits. Values from 0 to 3 floor the milliseconds to a power of ten of 3 minus the digits. That variable is plainly a count of fraction digits, not bits, so `fractionDigits` is the honest name. I'll also fold the `Object val` temporary into the `argConverter.toInt(args[2], ...)` call. The comparisons (greater than 0x07, greater than 0x03, greater than -1) and both `Math.pow`/`floorDiv` computations stay exactly as they are. I'm only renaming, so boundary behaviour at 3, 4, 7 and 8 must not move.

The GUID branch compares `newType` against 66647. I'll replace that with `TypeMapper.GUID`. Before doing so I need to confirm that the constant exists and equals 66647; if it doesn't, the comparison silently changes. Similarly, the `(DateValue) null` argument to `toDateValue` and the `(String) null` in `asString` exist only to pick an overload. Dropping the casts is fine only if there's no other single-argument-plus-null overload that would make the call ambiguous or bind differently. The compiler will tell me about ambiguity, but I should still check which overload gets picked.

The precision and scale helpers near the bottom also have needless locals: `prec` is declared, assigned and returned, and `oVal` is used once. Inlining them keeps the same control flow. The early return of -1 when fewer than three values exist remains, and so does the surrounding try/catch. Other parts of the codebase are getting the same kind of naming cleanup, but nothing here depends on them.

Tests should pin down current behaviour before I touch anything. A time-only string cast to a datetime should yield 1900-01-01 with the original time. Precision 8 and above should return the value untouched. Precision 4 through 7 should truncate ticks, and 0 through 3 should truncate milliseconds. A missing third argument should mean full precision. A 32-character GUID string without dashes should still be formatted the same way, which confirms the constant matches.